Sending a bug report from the Review screen doesn't keep track of reports properly. The index it reads and writes uses a tag that contains a carriage return, not the `\random` suffix that the report keys share. And when that tag holds nothing, the empty value is written back unchanged, so the new report's number is lost. I want the index to live under the proper tag and to collect each report's number as a list, starting a new list when it is empty.

Today `snd_btn$Click` asks TinyWebDB for "Top ONE\\Sudoku Solver\\bug\random". In Java, `\r` there is a carriage return, so the tag is not "…bug\random" and doesn't share the prefix of the report keys. `TinyWebDB1$GotValue` appends the random number only when the fetched value is a list. Otherwise it stores the original `value` back, so an empty tag stays `""` forever. The existing `ReviewTest` even records this: its `TAG` constant copies the carriage return and asserts that `"\"\""` is stored. The fix is to escape the backslash in the tag and to store `targetList` rather than `value`, so that a non-list reply becomes a new list holding the number. I won't overwrite the tag with a fresh list every time, because that would throw away numbers already collected when the stored value is a list.

Once the tag is "Top ONE\\Sudoku Solver\\bug\\random", it starts with `KEY` too. So `number()` in the test, which takes the first key starting with `KEY`, could pick up the tag itself. It has to exclude `TAG` explicitly. The test should fix the corrected `TAG` constant and assert that the tag now holds a one-element list `"[" + number() + "]"`. It should keep the existing checks on the stored text, the toast and the Back button. The Javadoc on `GotValue` needs updating to say a new list is used when the stored value is not a list.